In the timeslot details view, the method that shows the booking-confirmation bottom sheet is named as if it displayed pickup info, and its parameters are named as address fields. That misleads anyone reading or implementing the view. It should be named for what it actually does.

TimeslotDetailsView declares showPickupInfo with the parameters name, formattedAddress, dateText and timeText. The fragment overrides it with the parameters title, message, positiveButton and negativeButton, and uses them to show a bottom-sheet alert with the booking-confirmation icon. The presenter calls it with the confirmation title and the formatted confirmation text. So the interface name and its parameter names describe pickup details, while the method really asks the user to confirm a booking. The name also sits next to showDeliveryInfo, which makes the two look like a pair, and they are not.

I rename the method to showConfirmationRequiredDialog and give it the parameters title, message, positiveButton and negativeButton, so it matches what the fragment already does. The fragment override and the presenter call site change with it. Any other implementers of TimeslotDetailsView, such as test fakes, probably need the same rename, so I will search for them. The argument order and the behaviour stay the same. A presenter test should check that the confirmation dialog is requested with the confirmation strings.